Loading an association connector from XMI does not work. Its waypoints never end up on the connector, and a self-association, where both ends attach to the same shape, is never resolved as having both ends. Both kinds should load with their geometry and their two ends correct.

The loop over pnts calls remove on the Connector2 for each parsed point. Since the connector starts with none of these points, that does nothing, and the waypoints read from the file are dropped. It should call add, so the connector keeps the bend points the file describes. That also matters for the later centring logic, which for a self-association uses the loop's far corner, e.g. (135, 85).

While matching shape ids to ends, the end2 check sits in an else-if chained after the end1 check. When end1 and end2 are the same id, as in a self-association, the end1 branch matches and end2Found is never set. The fix is to make the end2 test a separate if, not chained to end1. I keep the earlier branch as it is, but the separate if takes the end2 test out of that branch's chain too, not just out of the end1 chain. A test should load a self-association and check that both end flags are set and the points are present. It should also check that an ordinary association with two different shapes still resolves each end once.